The view binding classes for our layouts do not agree on a base interface or a view lookup helper. Depending on the file, they implement and call classes from `x4`, `viewbinding` or `binding`, and some of those names are unclear, such as `a_2` and `b_2`. I want every binding, starting with the smart charging guidance head, to use the standard AndroidX view binding interface and child lookup. That makes the bindings interchangeable with library code and lets us stop keeping several parallel copies of the same plumbing.

Right now the smart charging guidance head binding implements `a_2` and finds each required child with `b_2.a(rootView, id)` inside a labelled `missingId` block. The block checks the views in order: the min-charge container, the ending-time text, the min-charge unit and value texts, the protective battery level text, and the line view. It breaks out at the first one that returns null, so `id` still holds that view's id. Other bindings in the project do the same job through `viewbinding.RootBinding`/`ViewFinder`, `x4.RootBinding`/`ViewFinder` or `binding.RootBinding`/`ViewFinder`. The root problem is duplicated, inconsistently named infrastructure rather than any wrong behavior in the lookups.

Another option would be to pick one of the in-house packages and point everything at it. But the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` already provide exactly this contract. Using them removes the local copies instead of crowning one. So in this file I only switch the imports, the `implements` clause and each lookup call. The order of checks, the null checks and the `missingId` flow stay as they are. `findChildViewById` is generic, so the assignments without a cast still compile, as `b_2.a` did here. Files that cast explicitly can keep their casts. I still need to check that `getRoot()` matches the interface's signature, and that the AndroidX viewbinding artifact is a dependency of the module.

The same change goes through the other binding classes: head 2, the two marker views, the moving success popup head, the language popup headers and the device auth activity. After that I should search for callers typed against the old interfaces, and remove those packages once nothing refers to them. A test should inflate each layout, check that bind succeeds, and check that removing a required child still makes bind fail with that child's id.